Opening the quotations screen for a topic that has no quotation list at all (the list is null, not empty) crashes the app. The same happens when sharing such a topic. These topics should behave like empty ones: show nothing and share just the header, without crashing.

Right now QuotationLoader iterates activity.topic.getQuotations() directly. The comment says an empty topic emits an empty list, but that only holds when the getter returns an empty list. If it returns null, the for-each throws a NullPointerException inside the subscribe call, and the observable fails instead of emitting anything. The share handler in TopicQuotationsActivity has the same loop over this.topic.getQuotations(), so it needs the same guard. I'll treat null as an empty list at each loop so the rest of the code stays untouched. The other option is to make the topic model never return null, which is probably cleaner. But other callers and the deserialization path still need a look before I change the model.

One more thing in that activity: onDestroy disposes refreshDisposables but never touches disposables. I'll dispose it there too, so a load that is still running doesn't outlive the screen.

Tests should check three things. A topic with null quotations emits one empty list. A topic with an empty list does the same. Sharing a null-quotation topic produces the header text without throwing.